The order and position accessors in the broker simulator have misleading names. Changing an order's lifecycle status (submitted, acknowledged, filled, partly filled, rejected, cancelled, erroneous, initiated) is done through a setter named after the portfolio type. The call that stores a position's portfolio type reads as if it adds an order, and the order's average fill price is set through a call named after the position price. Anyone reading the simulator or the UI code that builds orders gets the wrong idea of what is stored. The accessors should be named after what they actually hold, with behaviour unchanged.

The simulator in `BrokerSimulator` drives each order through its lifecycle by calling `order.setPortfolioType(OrderStatus2.X)` and then notifying the listener through `onOrder`. `submitOrder` sets SUBMITTED. The acquire path sets ACQUITE once the order is in `pendingOrders`. `executeOrder` ends with PARTLY_FILLED or FILLED depending on the `partial` flag. Missing-price failures caught as `ArithmeticException` set ERRONEOUS, a bad quantity sets REJECTED, and `setPriceSource` sets CANCELLED. Every one of these calls passes an `OrderStatus2`, so the method is a status setter that carries the wrong name.

The same file also uses `order.getPortfolioType()` in `executeOrder` to build a new `Position2`. That means `Order2` probably holds a genuine portfolio type next to its status. The current naming therefore puts "portfolio type" on two unrelated fields. There may be two overloads of `setPortfolioType` on `Order2`, one for each. I still need to check that. If so, the overload is exactly what makes the misuse easy to miss.

In `executeOrder`, `position.addOrder(order.getPortfolioType())` copies the order's portfolio type onto the position, yet the name says it adds an order. I'll make this `setAccountType`, which describes a plain property assignment. The UI side has the same issue. `StockPositionPanel` pre-fills an order from a position's opening price with `setPositionPrice`, but what it really seeds is the order's average fill price, so that becomes `setAvgFillPrice`.

I want a straight rename of the accessors themselves, not a thin correctly named wrapper that delegates to the old one. Keeping the old names alive would keep the ambiguity and let new code keep using them. Renaming on `Order2` and `Position2` makes the compiler list every caller. That covers this class, `GraphiqueContextMenu` and `StockPositionPanel`, which set INITIATED on orders they create, and probably other broker and DAO code that reads or writes these fields. I'll let the compile errors guide that sweep. Any persistence mapping that goes through these accessors by name, such as `PortfolioSimulDao.insertOrder` and `updatePosition`, still needs a look so that column mappings keep working.

Behaviour should not change at all. The ordering still matters: in each branch the status is set before `listener.onOrder` is called, and I'm keeping it that way so listeners see the new status in the same notification. The ERRONEOUS paths must stay as they are. The order stays pending, and the `isCancelPending` guard still suppresses the repeated missing-price message on each tick. The partial-fill branch still chooses between PARTLY_FILLED and FILLED on the same `partial` condition.

A test should pin the observable lifecycle through a recording listener. Submitting an order should yield SUBMITTED and then ACQUITE. A throttled order whose absolute `getLimitPrice()` is at least 2 should end PARTLY_FILLED, and otherwise FILLED. Having no price available should report ERRONEOUS without removing the order from the pending list. Cancelling should report CANCELLED. A separate assertion should check that the position created in `executeOrder` carries the order's portfolio type as its account type. That guards against confusing the two fields again. The order-window path in `StockPositionPanel` should also be checked to confirm it still seeds the average fill price from the position's opening price.